Logging in the SDK is inconsistent. Some Kotlin files, including the survey branching navigator, call the warning helpers through the `SdkUtils2` object. Others use a mix of `logWarning` and `logWarn`. Call sites should use one uniform way to log warnings, errors and debug messages, so the code reads the same everywhere and the duplicate helper names can eventually go away. The tags, messages and behaviour of every log must stay exactly as they are.

The survey branching navigator logs warnings through `SdkUtils2.logWarn`. It does so in five places, including an invalid branching target, a sequential fallback that is also missing, `showQuestion()` called off the main thread, and a `FragmentManager` whose state is saved or destroyed. It also logs when it drops an unresolvable back-stack entry. Other files do the same job through a mix of `SdkUtils2.logWarning`, `SdkUtils2.logWarn` and `SdkUtils2.logError`. That spread is the cleanup target. In Kotlin I switch these calls to an unqualified `logWarn`, which probably resolves to a top-level function. Java callers cannot reach a top-level Kotlin function as neatly, so there I keep the `SdkUtils2` qualifier and only rename `logWarning` to `logWarn`. I still need to check that `logWarn` is imported or visible in this file's package. I also need to make sure it keeps the same tag-then-message signature, so the "BELMETOR-Surveys" tag is passed through unchanged.

Behaviour must not change. Each warning fires under the same condition as before. The off-main-thread check still returns before any change to `backStack` or `currentQuestion`. The fallback chain still ends the survey when neither target resolves. In other Kotlin files I move `logError`, `logDebug` and `logVerbose` to their unqualified counterparts in the same sweep. A test could capture log output and check that an unknown branching target still produces the "BELMETOR-Surveys" warning with the same text and still falls back in sequence.